Several activities' hand-written binding code still looks up child views through the project's own `views.ViewFinder` helper. Some files call it as `find` and others as `findChildViewById`, so the same job goes by two names. The standard view-binding library already offers this lookup. I want every one of these screens to use the standard lookup instead of the in-house helper. That gives the code one shared convention with generated binding code and cuts our reliance on a private utility, while each screen keeps finding the same views and reporting the same missing id.

Right now the inflate-and-bind block in `AccountBindingActivity` walks a long chain of nested null checks. Before each lookup it sets `i` to the resource id it is about to fetch, then calls `ViewFinder.find(inflate, id)`. Some results are only tested for presence: the Barrier, the LoadingLayout, the two Spaces and the TextView. Others are passed into `HeaderBinding.bind`, `InstructorItemBinding.bind` or `AlbumItemBinding.bind`, or kept as Groups. Once every check passes, the root is cast to `ConstraintLayout` and the binding is built. Because `i` always holds the id of the last lookup tried, a failure probably reports that id.

The problem is not a broken screen. It is the helper itself. `AccountBindingActivity` and `VoteEditActivity` call `ViewFinder.find`, while `AddPasswordActivity` and `ResetPasswordFinalActivity` call `ViewFinder.findChildViewById`. That is two spellings on one private class, doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does for generated bindings. Moving to the library call gives every screen the same lookup as generated code, and the in-house helper stops being needed at these call sites.

I could change the body of `ViewFinder` to delegate, or add a single alias so both names agree. Either way the private helper stays as a layer. Since each call site already has the exact shape `(root, id)`, swapping the callee is a mechanical one-to-one change per line. The casts, the `i` bookkeeping and the nesting order stay the same, so no control flow moves. In each file I also swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`.

One edge case needs a check before I rely on this. The library method searches the root's descendants and probably does not match the root view itself. I need to confirm that `ViewFinder.find` did not match the root either, or that no id in these chains belongs to the root. Here the root is cast to `ConstraintLayout` only after all lookups, and none of the ids looked up appear to be the root's, so this is probably fine. Still, it deserves a look. The same applies to included layouts such as the header and instructor items. They must still resolve as descendants of `inflate`, so that `bind` gets the included root as before.

Beyond this file, the same swap has to land in the other activities that use the helper, under either method name. The module's build must declare the `androidx.viewbinding` dependency, which still needs a look. After that, I should search for any remaining `ViewFinder` references before deciding whether the helper can go. Removing it is a separate step I will only take once nothing uses it.

A test should inflate the account-binding layout and confirm the binding builds with every Group, header and instructor binding non-null. A second case should take a layout variant missing one view and confirm that the reported id is the first missing one in chain order, matching the value `i` held before. Similar inflation checks for the password and vote-edit screens would confirm the swap made no change in which views are found.